When a silver sapling grows, its trunk is written straight into the world and replaces whatever blocks already sit in its column. A block of stone three above the sapling, for example, simply becomes a log. The other parts of the tree already respect existing blocks, so the trunk is the odd one out. Both silver tree sizes should grow their trunk only into cells that may be replaced, and leave other blocks alone.

Today `genTreeSize0` and `genTreeSize1` each loop from 0 to `trunkHeight` inclusive (six logs in the small tree, nine in the large one). Each pass calls `level.m_46597_` with a Y-axis `LOG` state, so nothing checks what is already there. The project already has a log writer, `setBlockAndNotifyAdequately`, which takes a map of positions to axes and, as I understand it, only places where replacement is allowed. So the fix is to route the trunk through it rather than bolt a separate check onto the raw `m_46597_` calls. That keeps a single rule for what a log may replace. `genTreeSize0` already builds a `tLoc` map, so there I only put each trunk position into it with `Direction.Axis.Y`. I still need to confirm that the rest of that method hands `tLoc` to the writer after the cluster offsets are added. `genTreeSize1` has no map, so I create one, fill it in the loop and call the writer straight after. That way the trunk is in place before the leaf cluster at +6 runs.

One edge case is a blocked cell inside the trunk. The leaf code skips offsets that hit logs, so a missing log there might let a leaf take its place. That is worth a look, but it is not what this task is about.

The sapling test should place stone at `ORIGIN.m_6630_(3)` before growing. It should then assert the stone is still there, and that silver logs and leaves still appear.